The game card title and subtitle text styles are looked up through the theme's typography by an unclear type name and single-letter fields. That makes it hard to tell which text style each line uses. The code should refer to the real Material 3 typography type and its named styles, with the visual result unchanged, so future edits are readable.

In GameCardContent, the title and subtitle each read the current typography from composition via the local held in `typography` (`androidx.compose.material3.W0.a`). The result is cast to `V0`, and then fields `n` and `o` are taken. Nothing in the code says what `V0`, `n` or `o` mean. I read them as the Material 3 `Typography` class and its `labelMedium` and `labelSmall` styles. That fits the pairing: a two-line title over a dimmer (0.7f alpha) one-line subtitle. So I switch the import to `androidx.compose.material3.Typography`, cast to it, and use the named properties. The `Q0.b` calls, colors, line limits and the `startReplaceGroup` around the subtitle stay as they are. A null subtitle still skips drawing entirely.

I keep the change to naming only, not a restyle. The same mapping has to carry over to ComposeBlockRenderer and the other screens that cast to `V0`, and it must be applied consistently everywhere, or a style could silently shift. Any test should pin that the title still renders with `labelMedium` and the subtitle with `labelSmall` at 0.7f of the text color.